The event dates section still uses the old component accessor for its visibility check. Its navigator is still built as a routing fragment forced into route mode. Both should move to the app's current configuration cache and page-item navigation, so the section keeps working as the surrounding app migrates away from the old fragment-based routing and component access.

At present `EventDatesSection2.isVisible()` reads the schedule mode through `AppGlobals.component().config().scheduleMode()`. `getNavigator()` returns a `RoutingFragment` built from `provider.routingFragment()` with `RoutingFragment.RoutingMode.ROUTE`. Related code elsewhere is moving to `AppGlobals.cache` and to `actions.PageItem`, so this section should follow. I switch the visibility check to `AppGlobals.cache.config().scheduleMode`, which reads it as a property, and keep the same comparison against `OnboardingConfig.ScheduleMode.NONE`. The navigator becomes a `PageItem` from `provider.routingPageItem().build()`, and the import changes to match.

The page-item builder takes no mode argument. I need to confirm that the routing page item opens the route view by default, or ROUTE behaviour is lost. Whatever overrides `getNavigator()` in the base section type probably has to accept `PageItem` now, and that needs a look. A test should check that the section is hidden when the schedule mode is NONE and visible otherwise, and that the navigator opens routing.